Clearing pooling-container listeners walks the view tree through a hand-built coroutine state object wrapped in a raw sequence. That is hard to read and hard to trust. The walk should read plainly and be covered by tests. It must still visit the view itself and every descendant, parent before children, and release each holder's listeners in the same order as today.

Today clearPoolingListeners builds a sequence from AllViewsCoroutine(view, null). It is an unclear, opaque state machine whose null second argument explains nothing. For every visited view, the function reads the holder stored under pooling_container_listener_holder_tag. A view with no holder gets an empty one, so it notifies nothing and later calls find the tag already set. I want to swap the traversal for a readable allViews() extension in app.views. The per-view body stays as it is. Only the import and the loop head change.

The new walk has to keep the current order: depth-first, the view itself first, then each child's subtree in index order. Empty groups and leaf views still count as visited. A test should build a small tree and check that order, including an empty LinearLayout. The child iterator's remove should detach the child it just returned. A pooling test should check that a holder's listeners fire last-added first, the root's before the descendant's. Other users of AllViewsCoroutine probably need a look before it can go.